In LC mode the Laserchamp scanner's parsed data keeps its trailing 4-character ACK echo whenever sending the ACK fails. The data that comes out should be the same either way. The ACK characters should always be dropped so callers never receive them as part of the payload.

In LC mode, parsePacket calls the superclass parser. If that succeeds, it takes the last 4 characters of m_strTrueData and passes them to sendACK. Those 4 characters are cut from m_strTrueData only when sendACK returns true. So a failed ACK write leaves the echo characters attached to the payload, and the data a caller sees depends on whether the scanner acknowledged it. That is the bug. The 4 characters are framing in LC mode whether or not the ACK went out.

The fix is to still call sendACK but ignore its return value for the strip. After a successful parse in LC mode, the last 4 characters are always removed. The substring logic stays the same, so a packet shorter than 4 characters would still fail, as it already does; I probably need to check that the superclass guarantees enough length. A test should feed an LC packet with sendACK failing and check that the trimmed data matches the result when sendACK succeeds.